Sharing a badge from the badge share screen sends a picture of the badge card to other apps, but nothing checks what that picture actually contains. The existing test only reads the card's texts on screen. If the shared image came out blank, in the wrong colour, or without the badge name, date and streak line, no test would catch it, and users would share an empty or broken card. I want a test that opens the shared image and confirms that it shows the card's background and each of its words where the card places them.

Right now the share badge test opens ShareBadgeActivity from the badges screen and checks, through texts(), that the card lists "初次閱讀（Lv.1）" and "最長持續閱讀紀錄超過 1天". That proves the layout is filled in. It says nothing about the bitmap that goes out when the user taps activity_share_badge_button_layout. That bitmap is the thing people actually see, so it needs its own check.

The path I want to follow is the real one. Open MyBadgesActivity, click the first item in activity_my_badges_horizontal_recycler, open the share screen from the next started activity, and press the share button. The result should be a chooser whose EXTRA_INTENT carries an EXTRA_STREAM Uri. I read that Uri back through the activity's content resolver and decode it with BitmapFactory. Two setup details matter. First, the share code probably writes into a "temp" folder under filesDir that LibraryActivity creates at launch. The test never goes through LibraryActivity, so I create that folder myself and say why in a comment. Second, Robolectric's legacy graphics mode does not really draw, so the captured image would be empty whatever the code does. The test therefore runs with GraphicsMode NATIVE.

I don't compare against a stored reference image. Font rendering and antialiasing differ between hosts, which would make such a test brittle. Checking only that a file exists is too weak, because it proves nothing about the content. My middle ground has two checks. The pixel at (1, 1) must equal R.color.achieve3_share_badge_background, which shows the card itself was captured. Then, for the badge name, the date "2026/01/03" and the streak line, I find the view inside activity_share_badge_first_capture_layout and map its bounds into card coordinates with offsetDescendantRectToMyCoords. At least one pixel inside that rectangle must differ from the background colour. That catches a blank image, a wrong region, or words that were never drawn, while staying loose about how glyphs look.

There are a few assumptions. The picture must share the card's origin and scale. If the capture were scaled or offset, the rectangles would miss, and getPixel could throw for out-of-range coordinates. That would be a real regression worth failing on anyway. I also assert that each text view is found, so a renamed or removed label fails with its text as the message rather than a null pointer. The date probably comes from the fixture data in AchievementTestBase, and I should confirm that it matches there. A stray non-background pixel elsewhere cannot make a missing word pass, because I only count pixels inside that word's rectangle.

No production code changes. The test needs new imports for Bitmap, BitmapFactory, Rect, Uri, ViewGroup, File, InputStream, assertNotNull, GraphicsMode and the app's R class. Helpers such as open, byId and find are probably already in the base class. The test should pin down that the shared stream decodes to an image, that its corner carries the card background, and that every listed text leaves visible marks at its on-card position.